When the service copies its bundled files and raw resource onto the device, a failed or partial copy can leave a truncated file behind. The raw resource can also be written incompletely. Later runs may then use a corrupt file. Copies should be complete, and a copy that fails should leave nothing behind.

Right now the raw resource R.raw.managrsclub is read by sizing a buffer from is.available() and calling read once. Neither call promises the whole stream. available() is only an estimate, and one read can return fewer bytes than asked for. So the file written to destFile can be short with no error at all. I'll read in a loop of fixed-size chunks into a ByteArrayOutputStream until read returns -1, then write that array out. Streaming straight into the FileOutputStream would also work, but keeping the buffer-then-write shape changes less.

In both places, a failure after the destination exists leaves a partial file on disk. The code before createNewFile probably checks whether the file already exists, so a leftover file would likely be trusted next time. In the loop's catch I'll delete `file`, though I need to check that it really is the partial copy target. In the raw-resource catch I'll delete destFile. A test should cover a resource larger than one read to check all bytes arrive, and a copy that fails partway to check that no file remains.